If the SDK fails partway through start, it is left in a state nobody can recover from. The client still holds the half-started system, and stop cannot clear it if stopping throws. Callers should be able to stop a faulted SDK and then start it again cleanly.

Right now `start` sets `system = bootstrapper` and then calls `bootstrapper.start()`. If that call throws, `system` still points at a bootstrapper whose lifecycle state says nothing about the failure. `stop` runs `running().stop()` and only afterwards nulls `system` and clears the injector through `SdkInjectorKt.setSdkInjectorInstance(null)`. So if stopping a broken system throws, the reference and the injector are never cleared, and the next start probably reuses stale services. I want to mark the state FAULTED through `bootstrapper.stateService` when start fails and then rethrow, so the caller still sees the original exception.

In `stop`, I will move the clearing of `system` and the injector into a finally block, so the client is always reset even when `stop()` throws. I keep the assignment to `system` before start, not after it. That way `running()` can still find a faulted system and stop it. Tests should cover three things: a start that throws leaves the state FAULTED, stop still works after that, and a fresh start afterwards gets new services.